The shared helpers that activities rely on, namely the base activity, the date utilities and the response utilities, are being reworked and their public shape is changing. The leave application screen still uses the old way of reaching them and will no longer build. It should work against the reworked helpers and behave exactly as it does today.

Right now the leave screen does three things through the old helper API. In onResume it assigns the screen name as a property. In manageLeaveCount it gets the secondary date format by calling DateUtils.getSimpleDateFormatSecondaryDate() to parse the start and end dates. In the leave submission observer it compares the result of ResponseUtils.checkIfValidResponse against ResponseUtils.Status.SUCCESS. In the reworked helpers the screen name is set through a setScreenName call, which the new missing-punch activity already uses. The date format becomes a simpleDateFormatSecondaryDate property. Status sits inside the ResponseUtils companion object, from which the add-employee screen already imports ResponseUtils.Companion.Status.SUCCESS. So each of these call sites has to follow the new names.

For the status check I could import SUCCESS directly, as the add-employee screen does. Writing the fully qualified ResponseUtils.Companion.Status.SUCCESS keeps the edit local and readable, so I'll do that. Behaviour should not move. The same "Apply Leave" name is sent, both dates go through the same secondary format with the existing null checks, and the dialog still appears only on success. One thing still needs a look: whether the new property hands back a fresh formatter or a shared one, because SimpleDateFormat is not safe to share. A check should confirm that the screen compiles, that the leave day count comes out the same for a given date pair, and that the success dialog still shows only for a successful response.